The security-question screen's separate picker and selection listener classes no longer compile against the activity. They need to reach its view model and its Gson instance, and to trigger a reload of the question list when it is empty. The activity exposes none of this, and each picker has its own fetch entry point instead of one shared reload. The screen should build again, with both pickers reloading the questions in the same way.

The listeners are separate classes, so they cannot reach the activity's protected fields directly. Question2SelectListener writes question2 through the activity's view model, and both picker click listeners have to start a reload when there are no options yet. I will add static helpers that take the activity and return mViewModel and gson, plus one helper that calls mViewModel.loadSecurityQuestions(). Both pickers then call that single helper instead of the per-picker fetch methods. Static accessors match what SupplementAddressActivity and PersonalInfoActivity are getting for their own observer classes. Keeping the same shape makes the three screens consistent, so I prefer it to widening field visibility.

The loading observer also has to change, because the value it receives is probably no longer a Boolean. The check becomes a comparison with 0, and I still need to confirm in SecurityQuestionViewModel which value actually means "loading". If 0 means idle, the spinner would be shown and hidden the wrong way round. A test should check that the spinner follows the loading state. It should also check that tapping either picker with an empty list triggers exactly one loadSecurityQuestions call.